The WPS document list fragment still imports the switch-info and music beans from their old packages. It also still uses the old helpers for shared preferences, toasts, click throttling and file-type/VIP checks, one of which carries the unclear name `com_2`. Those beans and helpers are being moved into shared network, storage, alert and utility locations across the app, so this screen needs to point at them too. Without that, the fragment stops building alongside the other screens. Item taps, the PRO dialog and the cached switch info must keep behaving exactly as they do now.

Today `WPSFragment` pulls `ProSwitchInfoBean` from `com.ixvador.network.model` and `MusicBean` from `com.ixvador.privatecloud.data`. It uses four helpers from `com.ixvador.utils`. `SharedPreferencesUtils` reads and writes the "private_cloud_kaiguan" cache. `TToast` shows messages. `Utils.isFastClick()` throttles item taps and the open-PRO button. `com_2.isKaiguanLanjie` decides whether a tapped item opens `WPSDetailsActivity` or falls through to the PRO dialog. The same set of imports shows up in `TxtListActivity`, `FileSearchListActivity` and other private-cloud screens, which are being moved in the same pass.

The need is structural, not behavioural. The beans are moving into `com.ixvador.network.bean`, and the helpers are taking clearer homes. Preferences go to `app.storage.SpUtils` and toasts to `com.ixvador.utils.alert.TToast`. Click throttling goes to `com.ixvador.utils.ClickUtils`, and the file-icon and switch checks that lived in `com_2` go to `com.ixvador.utils.FileIconUtils`. Once the old locations go away, this fragment has to follow or it will not compile. I'm doing it as a straight rename of imports and call sites. I'm not keeping forwarding shims in the old classes, because the other screens are being migrated at the same time, and keeping two names for the same helper would leave the confusion that motivated the move.

At the call sites, I keep every argument and every branch as it is. The `isFastClick` guard in `onItemClick` keeps its negation and early return. The open-PRO handler still starts `VipInfo2Activity` only when the check passes and still dismisses the dialog either way. The gating call still receives `userInfo`, `getPrivate_vip_switch()`, `Integer.parseInt(types)` and `type` in that order. `initData` still reads the cache, and the "provipKaiguan" response still writes it, under the same key string. I'll also update the two inline comments that name `Utils.isFastClick()` and `com_2.isKaiguanLanjie`, so they don't point at classes that no longer exist.

There are edge cases to keep an eye on. The cached switch JSON is parsed by Gson, which maps fields and not package names. So values written before the move should still parse into the relocated `ProSwitchInfoBean`, provided its fields are unchanged, which still needs a look. Likewise, `SpUtils` needs to read the same preferences file that `SharedPreferencesUtils` wrote. Otherwise users lose the cached switch, and taps show the PRO dialog until the network reply arrives. The existing `NumberFormatException` risk from `Integer.parseInt(types)` and the `Serializable` cast on the adapter item are left as they are. The cast probably keeps working only if the moved bean still implements `Serializable`, which I'll confirm.

Beyond this file, I need to check three things. Every other user of the old bean packages and helper names has to be migrated in the same change. The new `ClickUtils.isFastClick` has to keep the old return semantics, since callers treat `true` as "let the click through". `FileIconUtils.isKaiguanLanjie` needs the same signature. The `widght.dialog.OpenProDialog` import stays where it is.

A test should pin down that the fragment builds against the new packages. It should check that a tap with null `userInfo` or null `proSwitchInfoBean` shows the PRO dialog. It should also check that a switch value written under "private_cloud_kaiguan" is read back by `initData` into a non-null bean. Finally, a rapid second tap should still be dropped by the throttle.